When an organiser types a ticket price such as 19.99 in the online ticketing dialog, the saved event stores 1998 cents instead of 1999. Prices with two decimal places should be stored as exactly the cents the user typed, so that events are not silently underpriced.

In `OnlineTicketingFragment`, the price is parsed with `Double.parseDouble`, multiplied by 100, boxed in a `Double`, and then `intValue()` truncates it. In binary floating point, 19.99 × 100 comes out a hair below 1999, so truncation gives 1998. The existing test used 12.5, which is exact in binary, so it never caught this. The comment above the code says `intValue()` is meant to drop anything below a hundredth, and that part of the behaviour should stay.

Rounding with `Math.round` would fix 19.99, but it would round a third decimal instead of dropping it, which goes against the documented intent. I'll pass the parsed double to `BigDecimal.valueOf`. That uses the double's shortest decimal string, so 19.99 stays exactly 19.99. Then `movePointRight(2).intValue()` shifts to cents and still truncates anything below a hundredth. Keeping `Double.parseDouble` probably keeps the same accepted input formats and the same route for bad input into the existing invalid-price catch. The test should enter 19.99 and assert that `pricingDict.eur` is 1999.